The spending model classes use confusing field names. A tier's own label is called a tier name, a plan type stores the name of its parent tier as a plain "name", and a spending detail's "name" actually holds the member's name. Readers and UI code misread them. The fields should be renamed so each one says what it holds, and the related composable parameters should be renamed to match.

Today the mapper copies the DTO's `name` into `SpendingTier.tierName`. In `toSpendingTierType` it passes the tier's name down as `SpendingPlanType.name`. In `toSpendingDetails` it puts the DTO's `name` (a member's name, next to `memberId` and `dateOfBirth`) into `SpendingDetail.name`, and the network type into a bare `networkType`. So "name" means two different things in two places. I want the tier to own `name`, the plan type to carry the parent's label as `tierName`, and the detail to use `memberName` and `spendingNetworkType`. The Compose callers are getting the same kind of cleanup, with `spent`/`limit`/`progress` and `key`/`value`.

The data class declarations have to be renamed together with the mapper, along with every reader of these fields. The mapper uses named arguments, so any call site I miss fails to compile instead of silently swapping values. The values don't change, only the labels, and a null deductible still maps to null. A mapper test should check three things: the tier DTO's name ends up in both `SpendingTier.name` and the nested plan type's `tierName`, a detail's member name lands in `memberName`, and the network type passed in is kept.